The recording screen, and several other screens, depend on helper calls with unclear names. These include a markdown builder from a package named like the billing library, and a catch-all helper class for inflating popups, setting popup backgrounds and creating BLE events. This makes the code hard to read, hard to trust and tied to classes that have nothing to do with these jobs. The screens should use the project's text rendering interface and plain platform calls instead. Summaries must still render as formatted markdown, popups must still appear full-screen over a transparent background, and BLE events must still be posted with the same message.

At present the activity keeps its markdown renderer in a field typed `vd.b`. In `onCreate` it builds that renderer with `com.android.billingclient.api.i_2`: it registers `wd.b`, `ae.e` and `wd.b.i(this)`, then calls `f()`. Three places later render the summary with `markwon.a(summary_tv, summary)`: when switching to the summary tab, after the mind-map summary arrives, and after a summary request finishes. The popups inflate their layouts through `androidx.media3.container.a_2.d(inflater, layout, null, true, true)`, and the share and select-speaker popups set their background through `a_2.u(window, 0)`. `postCommonEvent` builds its `BleEvent` through `a_2.k(msg)`. I can't tell from these names what any of these helpers is for, and the package names point at libraries unrelated to markdown or popups. That is the real problem: nobody maintaining this screen can tell what it does.

The project already has a `text.markdown.TextRenderer` interface with a `CommonMarkRenderer` implementation. The translate-record activity is switching to the same pair. So I'll type the field as `TextRenderer`, assign it a `CommonMarkRenderer`, and change the three call sites to `render(summary_tv, summary)`. Keeping the field typed to the interface keeps the choice of implementation in one line. I'll keep the field name `markwon` so the call sites stay easy to follow. The old builder registered three plugins, one of them created with the activity context. `CommonMarkRenderer` takes no arguments. I still need to check that it covers what those plugins gave, probably tables or similar block elements in the summaries. If it doesn't, summaries will show raw syntax.

For the popups, the plain replacement is `layoutInflater.inflate(layout, null)`. The popup already receives the inflated root as its content view. With a null parent the attach flag would not matter anyway, so I expect no behavioural difference. I'll confirm that `a_2.d` amounts to a plain inflate before relying on it. The root's own layout params are dropped when there is no parent. That should not matter here, because every popup sizes itself to fill the parent.

The background helper becomes `setBackgroundDrawable(new ColorDrawable(0))`. Colour 0 is fully transparent, which matches what the speaker popup already does with `Color.TRANSPARENT`. That call already uses `ColorDrawable`, so the class is in scope in this file. `a_2.k(msg)` becomes `new BleEvent(msg)`. That assumes `BleEvent` has a public string constructor, which the other screens making the same switch also rely on.

The focusable fourth argument on the select-speaker popup, the animation style and the guarded `showAtLocation` all stay as they are. So does the speaker popup's existing transparent background. The same pattern appears in the translate-record activity, the brand activity and `BleShowTipWindow`, and they change alongside this one. Any file that imported `a_2` or the old plugin classes loses those imports and gains `ColorDrawable` where it wasn't already imported. Once no caller is left, it's worth searching for other uses of these helpers before considering them dead.

A test should render a representative summary, with headings, lists and emphasis, into `summary_tv` and check that the text comes out styled rather than as literal markdown. It should open the speaker, share and select-speaker popups and check they show full-screen with a transparent background, and that the select-speaker popup's fields still accept keyboard input. Finally, calling `postCommonEvent` should deliver a `BleEvent` carrying exactly the given message to an EventBus subscriber.